Fixed-delay repeating tasks on the async handler thread misbehave. If a task is scheduled with a fixed delay and then rescheduled, the first repeating chain can keep running next to the new one, so the task runs twice as often. The cancel bookkeeping is read and written from different threads with no coordination, so a cancel can be lost. A task posted at about the moment the looper becomes ready can also be left in the pending queue and never run. Rescheduling should leave exactly one active chain, cancels from any thread should take effect, and early posts should never be dropped.

Right now `scheduleWithFixedDelay` calls `remove(r)`, which removes callbacks and sets `cancelFlags[r.hashCode()]` to true, and then sets the flag straight back to false. Each round, the wrapper reads only that flag. Suppose the old chain's wrapper is already running on the looper, or gets past `removeCallbacks` before the reset. It then sees false and reposts itself, and the new chain starts too. A single boolean per hash cannot tell the old chain from the new one. On top of that, `cancelFlags` is a plain `SparseBooleanArray`. It is written from whatever thread calls `remove` or `scheduleWithFixedDelay` and read on the handler thread, so there is no visibility or atomicity guarantee.

I'm giving each chain its own identity. When scheduling, I create a fresh token object and store it per hash code in a `SparseArray`. The wrapper captures its own token and treats itself as canceled if the flag is set or if the stored token is no longer its own. A second schedule then replaces the token, and the old chain stops at its next check even though the flag is false. I could use a generation counter instead, but an identity-compared object is simpler and can't wrap. I keep one lock, the `cancelFlags` monitor, for both maps, and take it in `remove`, in the reset, and in the per-round check, so the pair is always read consistently.

Separately, `enqueueUntilPrepared` adds to `pendingTasks` without checking whether the handler already exists. If the looper-prepared path drains the list and sets `handler` between a caller's null check and this add, the task is stranded. Inside the `pendingTasks` lock I now post directly when `handler` is non-null. This only closes the race if the code that assigns `handler` and drains the list does so under the same `pendingTasks` lock, so I need to confirm that.

Tests should cover three things. Schedule the same task twice in quick succession and assert that only one chain keeps running, at the expected cadence. Call `remove` from another thread and assert the chain stops after at most the current run. Post tasks concurrently with looper startup and assert every one executes.